Code across the project refers to Kotlin's unit value through the opaque alias X4.m_2.a. Readers can't tell what it is without tracing it. The unit value should be referred to by its standard Kotlin name everywhere, so that coroutine bodies and callbacks read plainly and don't depend on an unclear class.

In RefreshCoroutine, h builds a fresh coroutine through k and then calls n with X4.m_2.a. The body ends by running DatabaseQueries(3) through DatabaseCalls.perform and returns the same X4.m_2.a. That value is the Kotlin unit, but the name hides it. The same alias shows up in the db updaters, queries, callback tasks and other coroutines, so this is one consistent rename across files, not a local fix. StatementBinder also compares against c5.a.COROUTINE_SUSPENDED. Swapping that for IntrinsicsKt.getCOROUTINE_SUSPENDED() follows the same approach.

I'm switching to kotlin.Unit.INSTANCE, importing kotlin.Unit here and dropping the X4.m_2 imports in the other files. I'm not adding a local constant, because the standard name is clearer than any wrapper. This only holds if X4.m_2.a really is the same singleton as Unit.INSTANCE. Identity checks against the returned value depend on that, so it needs confirming. The files not covered yet still need a sweep for leftover X4.m_2 references. A test should check that h and n still return the unit value and that the database call still runs.